Deleting a downloaded paper leaves a background thread running forever. The thread that cancels the progress dialog after the delete never finishes, so every delete leaks one more thread for the life of the app. Once the delete and its dialog are done, that thread should end.

While covering this, the download flow should also be shown to be robust. If an item in the download queue fails, for example one for a paper this device doesn't hold, the rest of the queue should still download, and the real paper should still open afterwards.

In LoadDownloadedPaperTask, the delete path starts a new Thread. That thread sends message 4, calls Looper.prepare so it can run progress.cancel, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks for good; the code's own comment says it "never returns". The thread is therefore stuck in a frame of the task's anonymous class indefinitely. The smallest fix is to call Looper.myLooper().quit() after progress.cancel and before Looper.loop. With the looper already quitting, loop should return straight away and the thread ends. I could drop prepare and loop and post the cancel to the main thread instead. But the comment says the looper is needed for the cancel to run on this thread, and I'd rather not change where the cancel runs. Plain quit drops anything still queued on this looper. I expect the dialog's own messages go to the handler of the thread that created it, probably the main thread, but that is worth a look.

The test has to reach the delete through the UI. From the opened paper it goes back, taps 返回, and finds the dcPaperList ListView. It walks up from the 晨星日报 view to the list's direct child, calls the list's item long-click listener for that row, and taps 删除. To see whether the thread survives, it scans Thread.getAllStackTraces for any frame whose class name starts with the task's class name. The prefix check catches inner classes such as the anonymous Thread. It polls up to 30 times at 100 ms and then asserts nothing matches.

I also want to pin down queue robustness. Before tapping 确定, I insert a stray entry at index 0 of ExtChildListView.collect: paperId 999, volumelId 9991, volumelName 第1期. It names a paper the device doesn't hold, so it should fail. The existing assertions that A01 要闻 appears and the webview URL ends in /A01.htm then show the real paper still downloaded after that failure.